The small-video detail screen no longer builds. Its imports still point at the old package locations for ten classes: the ad entity, the avatar loader, the screen helper, the gift dialog, the API client, the progress dialog factory, the HTTP callback, the meet-friends API, the app settings and the user manager. Those classes are now reached from other packages. The video list entity already uses the ad type from its new package, so the screen and its data disagree on that type. The screen should compile against where these classes live now and keep its current behaviour.

Right now this file imports `GdtAdEntity` from `com.qianfanyun.base.entity.gdt` and `AvatarLoader` and `ScreenUtil` from `com.qianfanyun.base.util`. It takes `GiftDialog` from the base gift dialog package. `ApiClient`, `ProgressDialogFactory`, `HttpCallback`, `MeetFriendsApi`, `AppSettings` and `UserManager` come from the short `client`, `helper`, `http`, `service`, `settings` and `user` packages. `PaiNewDetailEntity` now declares its `gdtAdEntity` field with `com.pelmevex.app85648.entity.GdtAdEntity`. Any code here that reads that field or passes it on would be dealing with a different type from the one the file imports. The same likely applies to the others: the classes the screen relies on are now found under `com.pelmevex.app85648` or under `network`, `dialog`, `callback`, `api` and `config`.

I could leave small forwarding classes at the old paths so this file stays as it is. I won't. Two `GdtAdEntity` types would still clash at the entity field. Shims would also hide which location is the real one. Repointing the imports is smaller and matches what the entity already does. The `ScreenUtil` package name `wedgit` looks odd for a utility, but I follow where the class actually lives. Imports that still resolve stay as they are, such as `ThumbsUpUtil`, `ForumLikeApi` and `ThumbsUpApi`.

`AvatarLoader` at its new path has both the static `load(SimpleDraweeView, Uri)` and an instance `load(ImageView, String)` reached through `INSTANCE`. I need to check that every avatar call in this file matches one of those two signatures. A plain `ImageView` is sent to the general image loader, not the drawee path. I also need to check that the moved `GiftDialog`, `ScreenUtil`, `UserManager` and `AppSettings` keep the methods this screen calls. Other files that import the same old paths probably need the same repointing.

A test should first confirm the screen compiles. It should then check that an ad item (`type` marking an ad) carries its `GdtAdEntity` through to the ad slot unchanged. It should also check that loading an avatar into a non-drawee `ImageView` with a null or valid URL does not crash.